The emoji callbacks class for the page editor keeps its reference to the owning fragment in a field called `editor`, even though it holds a `PageEditorFragment` and nearby code calls such a value "fragment". In the same area, the emoji button's icon method goes by the unclear name `j`, and layout parameters use bare -1 and -2 instead of the named size constants. This naming is inconsistent and makes the editor code harder to read and review. The request is for clearer, consistent names throughout, with no change in behaviour.

In `EmojiEditorCallbacks`, the constructor stores the `PageEditorFragment` in a public final field named `editor`. Each callback reads from it: `i` and `l` and `x` copy it into a local variable already named `fragment`, `k` passes it to `PageEditorFragment.getTargetEditText`, `t` and `w` call `presentFragment` with a new `StickersActivity`, and `z` returns `emojiViewVisible`. So the class calls the same object "editor" in one place and "fragment" in another, which is the inconsistency I want gone.

I am renaming the field and the constructor parameter to `fragment` and updating every read of it. I am not dropping the local copies, because the three methods that make them keep the same shape. The lines `PageEditorFragment fragment = this.fragment;` do compile, since the local shadows the field and the right-hand side names the field explicitly. The field is public, so I also need to search the project for any outside read of `.editor` on this type. Such a read would break at compile time, which at least makes it easy to find. The other option would be to rename the locals to `editor` to match the field. I prefer naming the field after its type and its role as a fragment, since `presentFragment` is called on it.

The same clean-up covers the fragment itself. The emoji button's `j(jg_2, boolean)` becomes `setIcon`, and its two call sites change with it: the one in `PageEditorFragment` that resets to `SMILE` and the one in `EditorActionClickListener` that switches to `KEYBOARD`. The `FrameLayout.LayoutParams` calls that pass bare -1 and -2 get `MATCH_PARENT` and `WRAP_CONTENT`, which have those values, so the layout stays the same. I will check whether anything else calls `j` on that button, because a missed caller would fail the build.

None of this should change behaviour, so a test has little new to pin down. It should check that opening the emoji panel still marks `emojiViewVisible` so that `z()` reports it. It should check that inserting an emoji or custom emoji still reaches the remembered target field, and that `k()` still returns false for an empty or missing field. It should also check that the button switches between the keyboard and smile glyphs on toggle. A clean compile plus these checks are enough.